The composable content classes, the settings screen content among them, implement an interface with an unclear name, R3.f_2, through a method called g. That makes them hard to read and hard to pass to code expecting standard Kotlin lambdas. They should present as ordinary three-argument Kotlin functions instead.

SettingsScreenContent is a Scaffold content lambda. It implements R3.f_2 and overrides g(padding, composer, changed). In g it builds a full-width modifier padded by the incoming padding values, then calls ComposeComponents.SelectionSettings with the theme, language and options states and two SettingChoiceHandlers. The contract is just a three-argument function, so I am switching it to kotlin.jvm.functions.Function3 and renaming g to invoke. The body stays the same. I am not wrapping the class in an adapter, because that would keep the unclear type alive and add a layer.

Callers that pass this object where a Function3 is expected need to line up. The sibling content classes (AdCardContent, ResultsItemContent, ColorRole, StatusCardContent, TopBarActions, MainScreenContent) move the same way. Their R3.a_2 casts become Function0, so I am doing them together. Anything that still calls .g on these objects or casts them to R3.f_2 probably needs a look. A test should show that invoke renders SelectionSettings with the current state values and that choices still reach the view model.